The thumbnail grid crashes in two cases: when the folder listing comes back null, for example because the directory is missing or unreadable, and when a file in the folder is not a decodable image. The grid should skip over such files and keep working instead of taking the app down.

Today the constructor stores filefolder straight into files. If the caller passes a null listing, which is what a file listing returns when the directory can't be read, the first use of files throws. I'll turn null into an empty array so the adapter simply shows nothing. In getView, BitmapFactory.decodeStream returns null for a corrupt or non-image file. The code then passes that null bitmap to Bitmap.createScaledBitmap, which crashes.

After decoding, I'll check for a null bitmap. In that case I close the stream, give the imageview a square cell of width/3 on each side so the grid keeps its layout, and return it empty. I'm not filtering bad files out up front, because that would mean decoding every file twice. I don't know what an adapter built from an empty array reports as its count, since number is derived from files and that code isn't in the hunks, so that still needs checking. Tests should cover a null folder, where the adapter should build without throwing, and a folder with a non-image file, where getView should return a blank cell of the expected size.